The bar graph series classes, HorizontalBarSeries among them, do their null checks and pass their empty list through helpers with unclear names: `q8.Intrinsics` with one-letter methods `e` and `d`, and a constant `sg.k_2.o`. Anyone reading the code cannot tell what these calls do without opening them. The sibling series classes have the same problem. These spots should use the standard Kotlin runtime null-check and empty-list facilities under their real names. Graph behaviour, check messages and drawing output must stay exactly as they are.

Right now HorizontalBarSeries checks its inputs in several places through `q8.Intrinsics`. The constructor checks `seriesConfig`, `getEndOffset` checks `service`, and `buildElement` checks `service` and `invalidSet`. `buildElement` also checks the label `paint` and `text` before it measures the text. The class uses two methods, `e` and `d`. From how they are called, `e` guards parameters and `d` guards values returned by calls such as `EnumSet.allOf` and `textLayout.getPaint()`. At the end of `buildElement`, `BarDrawable` gets `sg.k_2.o` in the slot that the comment calls the gap mask, and the comment says there is none. So that value is probably an empty list singleton. The names hide what is going on, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. `kotlin.collections.EmptyList.INSTANCE` replaces `sg.k_2.o`. These are the names the Kotlin compiler's own null checks use, so someone familiar with Kotlin-interop Java will recognise them at once.

I could instead keep the `q8` helpers and give them better names, or replace the checks with `Objects.requireNonNull` and `Collections.emptyList()`. Renaming the helpers keeps an extra layer that adds nothing. `requireNonNull` throws a different exception with a different message, which changes observable failures. Using the Kotlin runtime classes keeps the parameter-versus-expression distinction and the message strings. It also matches the `kotlin.*` types that the related files are switching to.

I want every message string to stay byte-for-byte the same. That includes "allOf(GraphInvalidType::class.java)", even though the set it describes is built from `ContentKind`. The check on `paint` right after `checkNotNullExpressionValue` on the same value looks redundant, and so does the parameter-style check on `text`. I will keep both as they are rather than change control flow during a naming cleanup. I still need to confirm that `BarDrawable` takes a `List` or a compatible supertype for that argument, so that `EmptyList.INSTANCE` compiles there. I also need to check that the `kotlin-stdlib` artifact is on the module's classpath, which it probably already is.

The same cleanup has to go through the other series classes. VerticalBarSeries needs it, including the odd check of `this` as "component" and the check on `type`. HorizontalStackedBarSeries and ScatterIndicator need it too. ScatterIndicator has a fully qualified `q8.b_2`, an array typed `hh.g_2[]` and a static property reference built from `app.collections` helpers. Those become `KProperty`, `MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. I should search the rest of the project for leftover imports of `q8.`, `sg.k_2` and the other opaque helpers so nothing stays half-converted.

Tests should pin down behaviour that must not move. Constructing HorizontalBarSeries with a null `seriesConfig` should still throw, and the message should name "seriesConfig". Calling `buildElement` with a null `service` or `invalidSet` should fail the same way. A normal `buildElement` call should still return a `BarDrawable` whose gap-mask list is empty, with the same rects and labels as before. A snapshot of `getEndOffset` for a few slot counts would also confirm that the offset arithmetic is untouched.